The adjust dialog's happy path — open on a photo, drag the level bar to brighten it, save and get the brightened bitmap back — is tested only by opening the dialog by hand in a bare host activity. That is not how users reach it: they open it from the template editor on a downloaded template's photo layer. Coverage of the real path from the editor is wanted, and the dialog-level test should keep only the rules that need no editor, so that the same behaviour is not asserted twice in two different setups.

Today AdjustDialogTest has levelBarBrightensAndSaveHandsBack. It opens AdjustDialogNew through the local open helper on a ToolTestSupport host activity, strokes R.id.adjustLevel, clicks R.id.img_save_adjust, and then checks the returned bitmap. It checks a width of 60, full red, green above 100, and that the result was not cancelled. The other tests in the file cover back handing nothing back and the six-bar dialog's brightness bar at 0 darkening to black. Those rules make sense in isolation, and the level-then-save flow is the one that matters most in context.

The new TemplateAdjustTest covers that flow the way a user hits it. It downloads a listed template through DownloadHelper against a local server, loads it into SellTemplateActivity, and compares the photo layer's brightness before and after saving. Keeping the dialog-level version as well would duplicate the behaviour in a less faithful setup. It also hard-codes pixel values that depend on the helper's synthetic 60-wide bitmap. So I drop it rather than adapt it.

Once that test is gone, the View import and assertFalse are unused, so I remove them. I rewrite the class comment so it states the remaining rules and points to TemplateAdjustTest for the editor's path. The open helper and the Result listener stay because the remaining tests still use them. It is probably worth checking that nothing else in the file still needs View or assertFalse.